The view binding for the map tool modal looks up its title row, title text, close button and content container through a project-local click helper, not through ButterKnife's own helper, unlike other binding code. It should depend only on ButterKnife so the modal binds the same way as the rest and keeps working as the modal code is reorganized.

MapToolModal_ViewBinding implements ButterKnife's Unbinder, but in its constructor it fills titleRow, titleView, closeButton and content through ViewBindingUtils.findRequiredViewAsType from app.click. That ties a ButterKnife binding to an unrelated package of ours. Other modal code is being restructured into row classes, and this coupling is probably what stops the click helper from being changed or dropped independently. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape: source view, id, description and expected class. So I only swap the import and the four call sites. Writing my own findViewById casts would lose the descriptive "field 'titleRow'" style failure messages, which I want to keep.

The ids, descriptions and types stay as they are, so binding behaviour should not change. I still need to check whether anything else uses ViewBindingUtils before deciding its fate, and whether the unbind method touches it. A test should inflate the modal and confirm all four fields bind, and that a missing required view still fails with the field name in the message.